The main tab adapter binds each tab through holder calls with one-letter names (c, a, g). Nobody can tell what they do without digging into the holder class, and they may not match the holder API the project builds against. The adapter should use the holder's descriptive methods. Every tab must look and behave exactly as it does now: same width, centring, title, icon and selected colour.

Today convert sizes each item's root to the screen width divided by columnCount with MATCH_PARENT height, centres it, and sets the title from item.name. It then compares selectedPosition with holder.getLayoutPosition(). The selected tab gets the image from item.amount and colour jzyl_color_2BB763. Every other tab gets item.quantity and jzyl_color_97A3B2. The hard part is that the opaque names are overloaded. c(id) returns the view, but c(id, int) sets the image resource, a sets text and g sets text colour. I read each call by its arguments and map it to getView, setImageResource, setText and setTextColor. I don't guess from the letter alone. I'm swapping names only and not restructuring the method, so the existing comment still holds: a new selectedPosition shows only after the items are rebound, for example by notifyDataSetChanged. The odd use of amount and quantity as drawable ids stays as it is.

Other adapters in the project probably call the same short holder methods and should get the same treatment. That still needs a look. A test should bind a few items and check several things. The item at selectedPosition should show the amount icon and the green title. The other items should show the quantity icon and the grey title. Each root's width should equal the screen width over columnCount, with centre gravity.